In the My Coupons list, tapping a coupon that came in with a later page does not open that coupon's detail, and it may not open at all. Coupons from the first page open correctly. Every coupon in the list, including those loaded by scrolling, should open its own detail screen with its own data. This keeps users from landing on a missing or wrong coupon.

In MyCouponActivity the item click listener looks up the tapped coupon with couponData.arr.get(position). couponData is probably the bean from the most recent response. After the second page loads it holds only that page's items, yet the adapter position still counts across every page. Position 30 is the first item of page two, but it indexes into a list that holds page two alone, so the lookup either goes out of bounds or returns the wrong coupon. The adapter already keeps the combined list the user sees, so I read the coupon from adapter.getData().get(position) instead, with a cast to MyCouponListBean.DATA.Coupon. Tracking a running offset or keeping a second merged list would copy state the adapter already owns, and the two could drift apart.

The test needs to pin the exact case. I'll serve a full first page of ids 0 to 29 and a second page that holds one coupon named "Ferry ticket". Then I'll scroll until that name shows and click adapter position 30. The test checks that the detail activity started from that intent shows "Ferry ticket". That proves the right item went into the "data" extra and that the click no longer fails.